Several methods on the event client service have parameter names and Javadoc that don't match what the methods actually take. For example, findProvider claims a provider type and name, the OTP validation claims a target type and value, and the popular-word and stop-word toggles claim the word text. The report summary toggle says it flips every summary of a type. Anyone writing a caller from the signature alone will pass the wrong values. I want every signature and comment on this interface to describe the arguments the methods really expect, with no change in behaviour.

Today EventClientService declares findProvider(providerType, providerName), getCachedProviders(providerType), getCachedReportTargets(type), findReportSummary(targetType, targetId) and findReport(targetType, reportId). It also declares validateOnetimePassword(targetType, targetValue) and changeReportSummaryActiveStatus(type, active), and the popular-word and stop-word toggles take a word. The Javadoc on several of these repeats the same story: a provider looked up by type and name, validation keyed by target type and value, a summary toggle that hits every summary of a type, and words addressed by their text. From what the methods are used for, the first String in the provider, cache, summary and report lookups is probably a tenant alias, not a type. The OTP check takes the issued password's id plus the code, and the three toggles take a single entity id passed as a String. The interface is simply describing the wrong thing.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller or implementor at compile time or at the binary level. That makes this purely a documentation fix, and I keep it to exactly that. I change no types, no order and no method names. changePopularWordActiveStatus and changeStopWordActiveStatus keep taking a String even though the value is an id; the comment says it is passed as a String so nobody "fixes" it to Long without checking the endpoint. I also correct the smaller slips: createShortenUrl's orgUrl becomes originUrl, and searchReportSummaries stops calling its search form reportTargetForm.

The alternative the code hints at is bigger: switching the toggles to Long ids, or changing the lookups to take a form object the way the bulk deletes use MultipleIdForm. That would touch every implementation and caller, and it mixes a naming cleanup with a contract change. I leave the shapes alone. The Javadoc note about deleteShortenUrls taking a raw id array stays as it is.

One edge case needs checking before I rely on "names don't matter". If any implementation or proxy reads parameter names reflectively, the rename could change behaviour. That would be the case if it maps names to path variables or query parameters, for example with a declarative HTTP client compiled with parameter names kept. I'll look at how the implementations bind these arguments. I'll also check each implementing class's own parameter names. They are probably also misleading and worth aligning, though that isn't required for correctness. The changeReportSummaryActiveStatus comment matters most, because the old text promised a bulk operation. I need to confirm the implementation really targets one summary by id before I write that down.

The same kind of cleanup belongs in the sibling client interfaces. CustomerClientService's updateCustomerRole takes a form named createForm. TenantClientService's resolveSiteAware, createCustomOption and deletePermission, and AssetClientService's assetUploadSingle overloads, carry names that don't match their meaning either. I'll fix those alongside this so the client layer reads consistently.

Since behaviour doesn't change, a test can't observe the rename itself. What is worth pinning is the meaning the new names assert. A test should show that validateOnetimePassword sends the id first and the code second. It should show that the popular-word and stop-word toggles address an entity by id rather than by word text, and that changeReportSummaryActiveStatus affects only the named summary and not others. It should also show that findProvider and findReport resolve against the tenant alias they are given. If any of those fail, the new documentation is wrong, and the docs, not the code, would need another look.